The greenDAO open helper that migrates the history tables on upgrade, instead of dropping their data, is called `DatabaseOpenHelper2`. That name says nothing about its purpose and reads like a leftover copy. It should be renamed so its role is obvious, with app startup still opening `sclub.db` the same way.

On startup, `App.onCreate` builds the `DaoSession` by creating `DatabaseOpenHelper2(this, "sclub.db", null)`, calling `getWritableDb()` and wrapping the result in a `DaoMaster`. The helper extends `DaoMaster.DevOpenHelper`, and its doc comment says it migrates the history tables on upgrade instead of dropping their data. The "2" suffix hides that. It also invites the question of whether some other helper is the one meant to be used.

This is a pure rename. The class becomes `MigrationOpenHelper`, and its constructor and file follow. The constructor signature and the `super(context, name, factory)` call stay as they are. In `App` only the import and the construction site change, keeping the same database name and null factory, so behaviour does not change. Other references to the old name probably exist and still need a search, for example in tests, to keep the build compiling. No new test is needed beyond the existing upgrade path still keeping the history rows.